On devices that draw edge to edge, the feedback screen's content goes under the status and navigation bars. Its root view "view" should be padded by the system bar insets, as PreviewBioDataActivity's "main" already is, so the header and Submit stay visible and tappable.

The merged insets listener picks its behaviour from `kind`. Today only kind 23 does anything: it reads the system bar insets and sets them as padding on the view it was given, which is PreviewBioDataActivity's "main". The feedback screen needs the same treatment for its root "view". Nothing about it differs, so I don't write a second copy of the padding code. I add kind 8 as a fall-through case onto 23 and extend the class comment to cover it. I also need to check that 8 is not already used by another caller of this listener, and that whatever follows the shared case is right for the feedback screen as well.

FeedBackActivity also has to register the listener, with kind 8, on its root view. That probably happens in its onCreate, along with its other listeners. A test should check that after insets are dispatched, "view" has padding equal to the system bar insets on all four sides. It should also check that kind 23 behaves exactly as before.